The comment screen needs the same strip of mentioned users, each with a cancel button, that the chat screen already has. Today the mention-user adapter only works with the chat fragment's listener, so the comment screen can't reuse it and would need a duplicate adapter. It should serve both screens, and cancelling a mention on either screen should reach that screen's handler.

Right now ChatMentionUserRecyclerViewAdapter takes a ChatFragment.OnListFragmentInteractionListener. A single shared View.OnClickListener reads the User from the cancel button's tag and calls mListener?.onClickListChatMentionUserInteraction. That hard dependency on the chat listener type is the only thing that ties the adapter to the chat screen. The comment screen's listener, CommentFragment.OnListFragmentInteractionListener, names its callback onClickListMentionUserInteraction, so the current type won't accept it.

I'll make the primary constructor take a plain (User) -> Unit callback. Then I'll add two secondary constructors, one per listener interface, that wrap the matching method in a lambda. Existing chat call sites keep passing their listener unchanged, and the comment screen can pass its own. This follows the same pattern the follow and follower adapter uses. I'm not forcing both fragments onto a common interface, because that would touch unrelated listener contracts. A null listener still makes a click do nothing, as it does now, because of the ?. inside each lambda. Each constructor also has a different parameter type, so overload resolution stays clear.

The comment fragment and its hosting activity still need to wire this up. A test should check that a cancel click on each screen delivers the tagged user to the right callback.